Several particle-related names in the HUD code say the opposite of, or something other than, what they do. The per-particle check called `isFinished()` returns true while a particle is still live. The field set from a shape's level has different names in different classes. The burst code also imports its shape enum through `JumpParticles`, although the shapes are used as `ShapeMeshes.Shape` elsewhere. I want names that match what the code actually does, with no change in how particles behave, so that callers stop misreading the liveness check.

In `ParticleBurst`, every use of `Particle.isFinished()` treats true as "still active". The GATHER/FADE loop moves a particle only when the check is true. The burst's own `isFinished()` returns false as soon as any particle reports true. `collectActive` adds exactly those particles. `updateBurst` skips a particle when the check is false. So the predicate really means "alive", and the name invites someone to negate it wrongly.

I could either flip the method's logic or rename it. Flipping would force me to negate every caller, here and in `ParticlesModule`'s removal loop, and any one I missed would silently invert behaviour. A rename to `isAlive()` keeps each call site's sense exactly as it is, so it is the lower-risk choice. The burst's own `isFinished()` keeps its name, because there it does mean finished. At the same time, I rename the field written from `SHAPES[sid].getLevel()` from `level` to `rotationMask`, which is the name `ParticlesModule` now uses too; it previously wrote `meshIndex`. I also point the `Shape` import at `ShapeMeshes`. The empty-list fallback to `Shape.STAR` stays as it is.

Other callers need the same renames: the removal loop in `ParticlesModule`, and any other `Particle` users, which I still need to check. A test should pin that a burst reports finished only once every particle has expired, and that `collectActive` returns only live particles. It should also check that a new particle's `rotationMask` equals its shape's `getLevel()`.